The tips screen's code in GuangdongTipsActivity is hard to read because of its terse local names. The onCreate parameter is called `s`. The fallback that builds the article from the built-in TIPS table uses `d`, `bk` and `t`. The heading's layout params are held in a variable called `title`, which is easy to confuse with the article title. I'd like these renamed to descriptive names so the next person editing the fallback or the heading layout understands it at a glance. The screen's behaviour must stay exactly the same.

In onCreate, the saved-state bundle is named `s`. When the JSON content is missing, the fallback reads `TIPS[part]` into `d`. It takes `d[1]` as the article title. It then walks the array in pairs from index 2, creating a `GuangdongContent.Block` called `bk` from a type code `t` and the text that follows it. Later, a `LinearLayout.LayoutParams` named `title` sets the heading's bottom margin. That name is the real problem. The same method already works with `articleTitle` and a `headingView`, so `title` suggests a string when it is actually layout params.

This is only a rename. I'll use `savedInstanceState` for the bundle, which is the usual Android name. In the fallback, `tip` holds one TIPS entry, `block` is the built block, and `type` is the integer code. The layout params become `headingLp`, tying them to `headingView`. I'm not restructuring the fallback loop or pulling it into a helper. The mapping has to stay exactly as it is. Index 1 is the title, pairs start at 2 and step by 2, and the text sits at `i + 1`. PARAGRAPH maps to "p", BULLET to "b", and any other code still becomes "n", as the existing comment says. The margin stays at `dp(12)`.

I need to make sure the new names don't shadow anything else in onCreate. In particular, `block` and `type` must not clash with a variable that the later block-rendering code probably declares. That code needs a look before I pick the final names. All renamed variables are method-local, so no other file is affected. No test is needed for behaviour. If a fallback test exists, it should still confirm that a missing JSON file gives the built-in title and block types unchanged.